The login request code and the birthday date-picker dialog id are written as bare numbers (21 and 1) in several places: the activity, the package and news-detail screens, and the profile screen. If either value drifts in one place, login results or the birthday picker break without any warning. Each value should be defined once and used everywhere by reference.

MainActivity already has a REQCODE_LOGIN of 21, but it is package-private. PackageFragment and NewsDetailFragment pass a literal 21 to startActivityForResult, and NewsDetailFragment matches the result with `case 21`. In the same way, MainActivity.onCreateDialog checks `id == 1` for the birthday DatePickerDialog, and ProfileFragment has a package-private DATE_DIALOG_ID of 1. Its Javadoc even says "dialog 1". Nothing ties these numbers together, so changing one side would silently stop the login result from being handled or the picker from opening.

I'll make REQCODE_LOGIN public and reference it from the fragments. I'll also make ProfileFragment.DATE_DIALOG_ID public and compare against it in onCreateDialog, updating that comment to match. The constants stay with their owners: the activity owns the login request flow, and the profile screen owns its dialog ids. I'm not adding a new shared constants class. The values stay 21 and 1, so behaviour is unchanged. A public static final int is a compile-time constant, so it still works as a switch label. TIME_DIALOG_ID probably stays as it is, because onCreateDialog doesn't handle it. Other callers that still hard-code 21 need a search across the project. A check worth pinning down is that a login launched from either fragment returns through the REQCODE_LOGIN branch, and that the profile birthday tap still opens the picker.